The JSON parsing code in our response parsers and beans is hard to read because the loop variables holding each array element have generic names like `jsonObject2`, `jsonObject1` or `obj`. In the army detail parser the same name, `jsonObject2`, is reused in three separate loops for assemble records, anchors and member proffers. A reader has to scroll back to the `optJSONObject(i)` call to know which record is being read. I want each of these variables to say what it holds. Parsed output must stay exactly the same, since screens depend on these maps and models.

The army detail parser walks three arrays from the response: `assembleRecords`, `anchors` and `memberProffers`. For each element it calls `optJSONObject(i)`, stores the result in a local called `jsonObject2`, and copies fields into an `ArmyMassModel`, `ArmyAnchorModel` or `ArmyMemberModel`. The results go into the map under "masslist", "contributionlist" and "memberList". The logic is fine. The problem is only that the three loops share one anonymous name, so a line like `jsonObject2.optLong("proffer")` looks the same whether it reads an anchor or a member. Similar generic names appear in `ShowMember.json2Bean`, the room list loop in `ShowRoomInfo`, and the invite loop in `GetInviteParse`.

I'll give each local a name tied to what it holds: `recordJson` for an assemble record, `anchorJson` for an anchor and `memberJson` for a member proffer entry. In the other classes the same idea gives `memberJson` for the parameter of `json2Bean`, `itemJson` for a room list element and `inviteJson` for an invite entry. I considered pulling each loop body into a small helper such as a per-model factory method. That is a larger structural change with more places to introduce a slip, so a plain rename that keeps every call in place is the right scope for now.

Since only local and parameter names change, the JSON keys, the opt getter chosen for each field, and the order of the setter calls all have to stay exactly as they are. Several details depend on that and are easy to break by accident. The mass model's `setSuccess` takes the server's "status" key. `incomeIncrease` is read with `optDouble`, which yields NaN when the key is missing, while the int and long fields default to 0. `higherCapacity` is set only when the array is present and non-empty. I'll keep the existing comments next to those lines so they still explain the surprising cases.

In the other classes the same care applies. In `ShowMember`, `level_url` fills `level_icon` and `rank_url` fills `rank_icon`. `vip_icon` is set only when "vip" is present and above 0. In `ShowRoomInfo`, the lite, PK and snake_case key choice must survive the rename, and `visittime` must stay multiplied by 1000 as a long. In `GetInviteParse`, the key must remain lowercase "pkid". Local names never reach the wire or any serialized form, so callers are unaffected. The only risk is a missed occurrence, which the compiler will catch because the old name will no longer resolve.

Some other parsers in the project probably use the same generic naming and are being renamed alongside. I'll check each for shadowing, where a new name could collide with an existing local or field in the same scope. In `ShowMember` the method is static and the receiver is `bean`, so `memberJson` does not clash.

A test should feed a representative response through `GetArmyDetailParser` and assert the contents of "masslist", "contributionlist" and "memberList" field by field. It should include an entry with "status" to confirm it lands in success, and a member entry without "incomeIncrease" to confirm NaN. A matching check on `ShowMember.json2Bean` and the `ShowRoomInfo` list parsing with lite, PK and normal inputs would show the renames left the output unchanged.